Three gaps in running flows. A scenario or chain with a bound run language still starts its units in the translation app's active language, so a scenario bound to English on an app set to German taps the German text and fails. setLanguage only accepts a language code, so setLanguage("shop", "English") does nothing useful. And stop_run with a unit's flowId does not stop a scenario that is running that unit. The run carries on instead of ending as STOPPED with the rest of its units left not run. All three should work, with tests for each.

Today CompositeRunner builds one FlowExecutor with a stopRequested lambda that only knows the scenario or chain run being driven. RunController keeps the stop set privately, so a stop_run for "u4" lands in that set and nothing in the composite run ever reads it. The executor's per-app language map changes only when a setLanguage step runs, so run bindings for scenarios and chains never reach it. The setLanguage handler stores text(command.language) as-is for each matching app, so only a language code can match later key lookups.

For stops I want the composite run to also honour the id of the unit it is running right now. I'll make the stop set readable inside the module and have the runner track the current unit id. The executor's stop check becomes "the outer request, or the current unit's id is in the stop set". I prefer this to having stop_run work out which scenario holds a unit and stopping that. The runner already knows what it is executing, and a unit id may appear in several scenarios that are not running. Tracking the unit means routing unit execution through one helper, which I'll call runStep. It sets unitId around runUnit. Registering the unit record in the registry by flowId probably belongs there too, so that it happens once instead of being repeated in the chain slot paths.

For languages I'll give FlowExecutor a way to seed its language map from a binding before the units run. If the binding names an app, only that app gets the code. If not, every translation app that has that language gets it, which ConfigHelper.findKeyId can probably tell me. I'll call it at the start of scenario and chain runs, and again when a nested chain slot starts, so a nested chain's own binding applies. If there is no binding or no language code, nothing changes. For setLanguage, the given text goes through findKeyId per app and falls back to the raw text. That way a name like "English" maps to "en" and an existing code keeps working.

Edge cases. A nested chain's binding stays in effect for the slots after it, because the map is shared for the whole run. I accept that for now. A stop requested by unit id stays in the stop set, so stop_run answers "not running" afterwards the same way the existing unit test expects. A scenario stopped mid-unit should show STOPPED, and its later units should show NOT_RUN. I need to check the scenario loop already produces that once the executor reports a stop.

The test fixture needs a unit that taps @shop.login, a translations file whose "shop" app has active language de, and a "login" key with "Log in" in English and "Anmelden" in German. The device only offers "Log in", so a pass shows English was applied. I also need a scenario running that unit, and a scenario that runs the long unit u4 followed by u1.

The tests should pin down three things. After bind_run_settings sets language en for app shop, run_scenario on s3 reports PASSED. A draft flow with setLanguage("shop", "English") passes. Starting s4 with a short timeout, then stopping "u4", gives "Stop requested for 'u4'." and a final s4 report with status STOPPED that also contains NOT_RUN. Since two tests now poll get_run_report for text, I'll move the deadline loop from the existing stop test into a small awaitReport helper. It polls for up to 5 seconds and asserts with the last report as the message, so a failure shows what the run actually produced.